The progress wheel's circle placement should rest only on the padding set on the view plus the offset that centres the square wheel in a non-square area. If the view's own padding getters report previously computed values, the circle can shift or shrink each time its bounds are recalculated. The bounds should stay stable across recalculations.

When the bounds are set up, the code takes the smaller of mWidth and mHeight. It turns the leftover width and height into centring offsets, adds half of each to the padding from the padding getters, and stores the results in mPaddingTop, mPaddingBottom, mPaddingLeft and mPaddingRight before building mCircleBounds. The calls go through this, so an override in this class is used. The m-prefixed fields suggest the class probably overrides getPaddingTop and the others to return those fields, though I still need to check. If it does, each recalculation starts from the already offset value, the extra half-difference builds up, and the circle drifts and shrinks.

I will call super's getters so the starting point is always the padding the framework holds. Any overrides, and any outside callers that expect the computed values, stay as they are. Renaming or removing the overrides would change behaviour for other callers. Nothing else needs to change. A test should set padding on a non-square view, run the bounds setup twice, and check that mCircleBounds and the stored paddings match both times: the paddings should be declared padding plus half the size difference, and mCircleBounds should be inset by those plus rim width and gap.